The density helpers are being moved to float pixel inputs so that px-to-dp conversions across the app take fractional values consistently. The sale image view still hands integer widths to `DensityUtil.px2dip`. It needs to work with the float-based helper. Its text sizes and paddings must keep scaling with the image's share of the screen width exactly as before.

`SaleImageView` converts pixel widths to dp in two places. The global layout listener reads the `iv_sale_img` width to get `px2dip`. `getScaleSize` divides `imgWidth * size` by the screen width in dp, which it gets from `DensityUtil.getScreenWidth(context)`. Both calls pass an `Int` straight into `DensityUtil.px2dip`. That helper's parameter is probably becoming a `Float`, so these call sites need to convert the pixel values with `toFloat()`. I'm keeping the fix at the call sites rather than adding an `Int` overload of `px2dip`, so there is one conversion path.

The result of `px2dip` is still passed as the `imgWidth: Int` argument of `getScaleSize`, and `getScaleSize` still calls `.toFloat()` on the result. So the return type is probably still `Int`, and that part stays as is. The scaling arithmetic is unchanged. A test should pin that down: a 180dp image on a 360dp screen should still turn the 36 base price size into 18. Any other callers of `px2dip` in the project that pass integers probably need the same conversion, and I still need to check them.